The `ColumnValue` class in the Smartsheet request builder has a field called `previousValue`, but the field never holds a previous value. It carries the hyperlink URL that a link column (one whose OTHER:HYPERLINK property names another column) folds into its target column. The sheet query code then sends that field as the cell's hyperlink URL. Because the name misleads, the payload code needs a comment to explain what it really does. I want the field named for what it holds, with every use and comment updated to match. Behaviour must stay exactly the same.

Today `buildColumns` builds one `ColumnValue` per assigned column. When a column's hyperlink names another column, that column's value is folded into its target. If the target is assigned in the same statement, the target entry's `previousValue` is set to the link column's value. If it isn't, a new entry is built for the target with the fetched row value as `value` and the link value as `previousValue`. In both cases the link entry is dropped and removed from `hashIndexes`. Downstream, `SheetQueryBase` writes `previousValue` to `/json/cells[...]/hyperlink/url` only when it is non-empty. So the field's only job is to carry a hyperlink URL, and the name `previousValue` suggests old-value or diff semantics that don't exist.

I'll rename the field to `hyperlinkUrl` and keep the `""` default. Keeping that default matters because `SheetQueryBase` checks `Util.isEmpty` before writing the hyperlink, and an empty string must still mean "no hyperlink." I considered leaving the name and adding comments. I'm choosing the rename instead, because the comment in `SheetQueryBase` exists only to explain away the name, and with an accurate name it can go. The class Javadoc, the `buildColumns` Javadoc and the two inline comments in the folding code also need to say "hyperlinkUrl." The field is public, so I need to search the project for any other readers of `previousValue` and rename them too, or the build breaks.

Nothing changes at runtime, so a test only needs to check that nothing moved. Folding a link column into a target assigned in the same statement should produce a cell with `hyperlink/url` equal to the link value. A target that is not assigned should get its fetched value plus the URL. A column without a link should emit no `hyperlink` node.